The depot interface screen has three small problems. The world behind the panel is dimmed twice, so it looks darker than on other screens. After the detail pane is scrolled, clicking where the recipe icon would be, above the visible pane, still opens the recipe, even though the icon is clipped and cannot be seen. The recipe tooltip can also come up when no contract is selected. The screen should dim the world once, and only respond to the icon where it is visible and belongs to a selected entry.

In `render`, the screen calls `renderBackground` itself and then calls `super.render`. The parent `render` already draws the background first, so the dim overlay is applied twice. The sibling screens (`RivetScreen`, `RivetUnauthorizedScreen`, `ContractSlipScreen`, `DepotPrintingScreen`) make the same redundant call. The fix is to drop the explicit call and let `super.render`'s background pass stand, and to do the same in each of those screens. The tooltip still has to be drawn after `super.render`, so that ordering stays as it is.

The click handler computes the detail icon at `topPos + 103 - detailScroll` and hit-tests it with only `inside`. The detail pane is drawn under a scissor whose top edge is `topPos + 70`. Once the pane scrolls far enough, the icon's hit box moves above that edge while the icon itself is clipped. `isOverRecipeIcon` already limits the pane to `mouseY >= topPos + 70` and `<= topPos + 192`. I am adding only the top bound to the click test, because scrolling moves the icon up. At zero scroll it sits well above the bottom bound, so that edge probably cannot be reached. Clicks above the pane then reach the tab and row handling, as salvage icon clicks already do.

The tooltip path now also checks `selectedIndex >= 0`, so a screen with entries but no selection shows no recipe hint. Tests should check three things. A scrolled-out icon neither opens a recipe nor shows a tooltip. A visible icon still does both, except for salvage leads. No tooltip appears without a selection.